When a CATI front end (client=webcati) finishes an interview, the record the server writes back does not reliably match the stored case. It can look the case up under the wrong key and take its status from the page. Finishing should rewrite the existing stored record in place. It should carry the interview's current answers, keep the record's completion state, and drop the temporary time variables.

In the finish branch of WebcatiRequestHandler, the code loads the case with resources.loadCase using page.getScriptId(). It then turns that into a SurveyInfo through page.createSurveyInfo, strips _finishtime, _finishdate, _currentdate, _currentmillis and related variables, and overwrites the status with page.getStatus() before calling saveCase. Cases are keyed by data key rather than script id, so the lookup should go through page.getDataKey(). Probably the two differ whenever a survey's data is stored apart from its script.

My plan is to load the stored record only for two things. The first is whether it is completed. The second is its save date, which names the file whose variables get replaced. I build the record itself from the live page with page.createState(storedinfo.isCompleted()), copy the save date across, and then remove the temporaries. Setting the status by hand then goes away, and whether createState covers it needs a check. A separate change: screen.render now takes the PrintWriter from response.getWriter() rather than a plain Writer, so the import changes too.

A test should store a broken-off case and finish it through webcati. It should then assert that the one stored record holds the current answers, keeps its completion flag, and no longer holds the temporary variables.